The review/orders screen doesn't build against the current base activity and Material TabLayout. It calls a toolbar setup method that the other screens no longer use, and it wires its tab listener through unclear single-letter methods. It needs to compile and register its tab listener the standard way.

Right now ReviewActivity's onCreate calls setupToolbar before setting the toolbar title to text_orders. The newer screens, such as the cart, item-specification and store screens, all call initToolbar, so I'll switch this screen to match. I still need to check that BaseActivity really exposes initToolbar, and whether anything else still calls setupToolbar. The tab listener is registered through tabLayout.d with a TabLayout.d_2 whose callbacks are a, b and c and take TabLayout.g_2. Those names are unclear and don't match the public TabLayout API.

I'll use addOnTabSelectedListener with OnTabSelectedListener and its onTabReselected, onTabSelected and onTabUnselected callbacks on TabLayout.Tab. All three bodies are empty, as the comment says, so only the pager reacts to tab changes. The callbacks stay empty, so behaviour doesn't change. A test should check that the screen builds, shows the orders title, and that switching tabs still moves the pager.